When a match with a computer opponent is saved and loaded again, the computer player does not come back as it was. Its units come back, but its attack waves, reserve groups, transporter groups and bases, with their counters and timers, are not part of the saved game. After loading, the computer has forgotten what it was doing, and its units no longer belong to the groups that were driving them. A loaded game should carry on exactly where the save left off: the same groups with the same serials and wave numbers, holding the same units, on the same team.

Today the saved game holds the map, the teams, every entity through its own writeState, and then the overlay block. Each team's computer player, the GameWorld in team.player, is never written. It keeps entityCount, waveCount, thinkTimer, groupTimer, mainBase and an entityQueue of groups and bases, each with a serial. A load therefore gets units but no AI state. Any unit-to-group links that are stored as serials have nothing to resolve against. The buildTimer field also seems to be dead, so I will drop it rather than save it, after confirming nothing reads it.

My plan is to give GameWorld a writeTo/readFrom pair, and to have the save file put a new "ai" block after "overlay". The block holds one boolean per team, then that team's player if it has one. Groups and bases point at each other and at mainBase, so a single pass cannot rebuild them. I write the counters first, then the class name and serial of every entity in the queue, then each entity's own state through handle. On reading, I create each entity by reflection through a constructor that takes the GameWorld, and set its serial. Only after every entity exists do I call readState on each, so references can resolve by serial. A reflection failure or a class that is not an Entity becomes an IOException naming the class. That way a bad file fails the load instead of half-building a player.

Constructing the entities probably changes entityCount or assigns fresh serials. So I read the saved count first but restore it only after all entities are built. I also resolve mainBase through getEntityById at the very end. A player with no main base writes -1, which is the "none" serial. I still need to check how the unit side links back to groups. The test will show whether units end up pointing at the new group objects or at stale ones. Teams without a computer player write only false and come back with player left alone. The SaveGame header comment should now mention the "ai" block.

The test builds an attack wave of three tanks for the computer and saves. It then runs some more frames so the live state drifts, and loads. After loading, it checks that the wave has the same serial and waveNumber, and that the computer player's entityCount matches the saved wave's world. It also checks that the wave holds exactly three units, each with group being that wave and team being the computer.